The international flight search test pins down an internal view-model flag: it asserts that `isDomestic` is false. It also carries a name about "an international search". What a user sees is the list of flights for the route they entered, so the test should check only that, and keep passing as the search screen's internals change.

Right now the test signs in, taps "International flights", finds the `FlightInternationalSearchTicketsFragment`, runs the search, and waits until `FlightSelectTicketViewModel` stops loading and has tickets. It then checks two things. The first is that the outbound flight numbers equal `VN213`. The second is `assertFalse(vm.isDomestic.value!!)`. That second check is about how the view model sorts searches internally, not about anything on screen. If `isDomestic` is unset it throws a null-pointer error, and if the flag is reworked it fails even when the right flights are listed.

I'll drop that assertion, remove the now-unused `assertFalse` import, and rename the test to say it lists the flights of the form's route. The flight-number check stays as the real behavioural pin. The search screen's top bar and padding are changing alongside this, so the steps through the form may still need a look. The wait on `mLoading` and a non-empty `ticketBundleList` stays as it is.